On the after-sale request screen, the per-item quantity steppers inside each meal group are broken. Each stepper takes its maximum and starting count from the wrong data, the list of meal groups rather than that group's own goods. Changing a count updates the wrong record, and it can crash when a group has more goods than there are groups. The steppers should show and edit the item's own quantity. Separately, submitting after a photo upload that returns no results leaves the photo list unusable afterwards. It should stay usable.

The fragment shows a list of `AftersaleGoodsInfoBean` groups, one per meal slot. Lunch or dinner is picked by `getOrderType()==1`. Each group row builds a nested adapter for its goods. Inside that nested `onBindViewHolder`, the `position` parameter shadows the outer one and is the goods index. The body still reads `mDatas.get(position)`, which is the outer group list. So `setMaxCount`, `setCurrentCount` and both `StarAddDelView.IStarAddDel` callbacks work on a group bean picked by the goods index. Counts end up on the wrong object. When a group has more goods than `mDatas` has groups, the bind throws an index-out-of-bounds.

The fix is to take the goods bean from the enclosing group: `afterSaleGoodsBean.getOrderGoodsBeanList().get(position)`. It is an `OrderGoodsBean`, and I read `getNumber`/`getLocalCount` from it and write `setLocalCount` to it. For the anonymous inner adapter to see the group bean, `afterSaleGoodsBean` has to become `final` in the outer bind. I also hold the goods bean in a `final` local. The listeners then close over that object and don't look it up again by `position` at click time. That keeps them tied to the row they were bound for, which a re-lookup by index would not guarantee. I don't rename the shadowed `position`. Resolving the bean once is enough, and the comment can now say the index points into the group's goods list. I still need to confirm that the submit loop over `mDatas` reads local counts from the same goods list. It probably does, since the values are meant to feed `AftersaleGoodsBean`.

The second issue is in the upload callback. When `photoSelectHelper.getUploadResult()` returns null or an empty list, `selectedImageList` is set to null. The existing comment admits this only works because `applyAfterSale` runs right after, and that the photo list would throw on its next rebuild. That is fragile. If the apply fails and the user stays on the screen, the next rebuild hits null. Assigning `new ArrayList<>()` keeps one invariant: `selectedImageList` is never null. The apply method passes it to `setAftersale_pic_urls`, so the request now carries an empty list instead of null. The no-photo path already sends the empty local list, so both paths now match, and I'll update that comment to say so. I should check that the server treats an empty list the same as a missing one. It likely does, given the no-photo path.

Edge cases I'm keeping in mind: a group whose goods list is empty binds no child rows, so the lookup never runs. A null goods list would already break the nested adapter's item count, so that isn't new. Recycled views re-register the listener on each bind, so closing over the freshly resolved bean is correct.

Tests should cover several things. A group with more goods than there are groups should bind without throwing. Each stepper should show its own item's `getNumber` as the max and `getLocalCount` as the current value. Adding or deleting in one item should change only that `OrderGoodsBean`'s local count, and nothing in another group. After an upload with empty or null results, `selectedImageList` should be a non-null empty list and the photo list should rebuild cleanly.